The mapper that turns feature-intro, media-item and library DTOs into domain objects is noisier than it needs to be. Every trim call spells out an explicit cast to CharSequence on a value that is already a String, and the list-building code declares its local result lists inconsistently. I want this code tidied so the string normalisation reads plainly and the list locals are declared in one uniform style. Mapping behaviour must not change: the same entries get dropped, the same values get trimmed, and each helper returns the same results as today.

Right now `absoluteUrl`, `parseYear`, `spotifyId`, the title and body handling in `toFeatureBanners`, and the ad URL handling for `MediaType.AD` items all trim their input with `StringsKt.trim((CharSequence) x).toString()`. Each of those inputs is already declared as a String, so the cast adds nothing. A String is a CharSequence, so I expect the call without the cast to resolve to the same trim. I still want to confirm which overload javac picks from Java, in case a String-receiver variant is visible. Either way the result is a trimmed string, and the code converts it with `toString()` afterwards, so the value reaching the later checks is the same.

The list-building code is the second part. `toFeatureBanners`, `toMediaItems` and the library-row builder (the one iterating the `Triple` list of library keys such as "library-podcasts" and "library-tracks") each create a fresh `ArrayList` and fill it in a loop. The plan is to declare these locals as plain `ArrayList` and to make `toFeatureBanners` return a plain `ArrayList` as well. `toMediaItems` keeps its declared `ArrayList<MediaItem>` return type, so it hands its raw local back through that signature.

I am not trying to change how things are mapped, only how they read. I considered other tidy-ups the code suggests, such as pulling the repeated "trim, default to empty, check length" pattern into one helper. I am leaving that out for now. The null handling differs in ways I don't want to disturb in a cleanup. In `spotifyId` and `absoluteUrl` a null input becomes "". In the ad branch a null or empty result stays null. For the body in `toFeatureBanners` the trimmed value is kept even when empty. A shared helper would have to carry all three behaviours.

There is a real cost in the raw-type part that I need to keep an eye on. A raw `ArrayList` drops compile-time element checking. `toFeatureBanners` returns a raw list, so every caller now gets an unchecked conversion where it expects `List<FeatureIntro>`. The same holds where the raw locals in `toMediaItems` and the library builder flow into typed signatures. Callers of `toFeatureBanners` need a look: they may need a cast, may emit unchecked warnings, or may fail a build configured to treat warnings as errors. The `add` calls inside the loops also become unchecked, so a wrong element type would not be caught at compile time.

The edge cases to keep intact are the ones the comments describe. Blank ids and empty titles still drop a feature-intro entry. A missing delay becomes 0 and a negative one clamps to 0. Ad URLs are filled only for AD items and only when non-empty after trimming. `toMediaItems` preserves order and skips items `toMediaItem` rejects. The same applies to `parseYear`, which takes the first four characters of the trimmed input, and to `spotifyId`, which returns early on empty input. None of these conditions are touched; only the trim call form and the list declarations move.

For tests, I want fixtures with leading and trailing whitespace on titles, bodies and ad link fields. They should check that the outputs come back trimmed exactly as before, and that whitespace-only titles are still skipped. For `parseYear`, inputs like " 1999-01-01 " should still yield 1999. For the lists, a test should assert element types and order from `toFeatureBanners`, `toMediaItems` and the library rows, so any mismatch the raw declarations could hide shows up at runtime.